Submitting a trip rating currently does three separate Firestore writes: it stores the rating, marks the trip as rated, and clears the user's activeTripId. If marking the trip fails, for example because the trip document doesn't exist, the rating is already saved. Each retry then adds another rating document. Ratings should be all-or-nothing. Either the rating, the trip flag and the profile cleanup all land, or none do. A failed attempt must leave no rating behind, so retrying never produces duplicate ratings.

Right now submitRating first calls add() on the trip_ratings collection and awaits it. It then awaits update(fieldToUpdate, true) on private_ride_requests/tripId, and then awaits update of activeTripId with FieldValue.delete() on the user's document. Each write is independent. update() fails when the trip document is missing. By then the rating has already been committed under an ID that add() generated, and add() picks a fresh ID on every call. So each retry of the same failing submission stores one more rating for the trip.

The fix is to put the three writes into a single atomic unit. I'll use firestore.runBatch, since none of the writes needs to read anything first, and a batch is enough for that. The batch needs the rating's document reference before it commits, so I'll get it from collection("trip_ratings").document() instead of using add(). Then batch.set writes the rating, and the two update calls go into the same batch. If the trip update fails, the rating isn't stored either. The success logs should move to after the batch's await, because before then nothing has been written yet. The choice of field stays as it is: PASSENGER (case-insensitive) sets ratedByDriver, and anything else sets ratedByPassenger. The comment that warned about non-atomic writes should be rewritten to describe the batch instead.

A test should pin the failure path. Sign in, call submitRating twice for a trip ID that has no document, and let the main looper idle after each call. Then check that errorMessage is "Error al enviar la calificación.", that onSuccess never runs, and that a query on trip_ratings where tripId equals that ID comes back empty. That last check is the one that proves no rating leaked through and that the retry didn't duplicate one.